When JSON is posted with a non-default encoding such as GBK, the request body is encoded in that charset, but the Content-Type header does not name it. Receivers may then decode the bytes wrongly and garble non-ASCII text like Chinese names. The header should declare the charset actually used.

Today setJsonEntityByEncoding in BaseHttpExecutor falls back to Constants.ENCODING_CHAR when the encoding is blank. It then calls setEntity with the fixed Constants.HEADER_CONTENT_TYPE_JSON. The bytes follow the caller's encoding, but the declared type stays whatever that constant says. That constant probably names a single charset, or none. A caller passing GBK therefore sends GBK bytes under a header that does not say GBK. The simplest fix is to build the content type from the encoding the method has already settled on: "application/json;charset=" plus encoding. That keeps the blank fallback, and it uses the same string that setEntity uses to encode the body. I would not add a per-charset constant. I should check how setEntity applies the content-type string, probably as the entity's type or as a header.

A test in SyncHttpExecutorTest should build an HttpPost and call setJsonEntityByEncoding with a body containing 张三 and "GBK". It should assert that the Content-Type header reads exactly "application/json;charset=GBK". It should also assert that EntityUtils.toString reads the body back unchanged, which shows the declared charset matches the encoding.